The friend list view model's public method parameters have names that don't say what the values are, such as "friendList" or "guId". Rename them to match what the repository calls actually receive, so callers pass the right values in the right order.

Right now getFriendList in FriendListViewModel takes authenticator, friendList, friendRequests, sentRequests and pageKey, stores the repository's LiveData in the getFriendList field, and returns it. cancelFriendRequest passes authenticator and guId straight to the repository. The names look like they come from an older request shape. They probably don't describe what the repository methods now expect: an API key, a limit, a page, a query and a notification id for the list, and a friend id followed by an API key for cancelling. With misleading names, a caller at a call site can easily mix up arguments.

I'm only renaming parameters and keeping their order the same as what gets forwarded, so the behaviour doesn't change. For cancelFriendRequest, the first argument becomes friendId and the second apiKey. That matches whatever order the repository's cancelFriendRequest declares, which I still need to check. The callers in the fragment also need a look to confirm they pass values in this order. A test could check that each argument reaches the repository in the same position.